Prayer times always come out for the current moment, whatever calendar date is passed in. So asking for another day returns today's times. Also, in time zones with a fractional offset, such as UTC+5:30 or UTC+9:45, the times are off because the zone offset is cut to whole hours. The times should follow the requested date and the exact local offset.

The method takes a _calendar argument but ignores it. It builds its own Calendar.getInstance() and hands that to prayers.getPrayerTimes, so every call computes times for "now". It then takes the default TimeZone offset in milliseconds and divides it by integers into an int. For UTC+5:30 that gives 5, which drops the half hour and shifts every prayer time. The fix is to use _calendar as cal. The offset then also comes from that date, so a DST change between today and the requested day is handled too. I also divide by a double and keep localTimeZoneByHours as a double.

I need to check that prayers.setTimeZone and getPrayerTimes accept a double. Their last parameter is probably double already. _zoneDiff stays unused, and lastLocation must still be non-null, so I update the comment to say so. A test should pin an India-like zone to a 5.5 offset, check that a non-today calendar gives that day's times, and check that a date across a DST boundary uses that date's offset.